The colleague screens wire up row taps through a listener type called `c_2`, registered with `a(...)` and called back through `b(...)`. These names say nothing. Rewrite the click wiring in the attendee list search so it uses readable listener, setter and callback names, so the tap behaviour is clear to anyone reading it.

Right now `initSearchAdapter` builds a `ColleagueAdapter` over `searchResults` and registers an anonymous `c_2` via `searchAdapter.a(...)`. Its `b(holder, position)` ignores taps until `allColleagues` is non-null and non-empty, because selection is kept in sync with that list. Nobody can read the intent from `c_2`, `a` or `b`. The turbo listener is being exposed as `OnItemClickListener`, with an `onItemClick` callback and a `setOnItemClickListener` setter on the adapter. So I'm switching the import, the registration call and the override to those names. I'm not wrapping the old interface, since that would keep the unclear names alive.

The body of the callback stays the same, including the guard on `allColleagues`. This is purely a rename, so the tap behaviour should not change. The other colleague screens and the banner holder get the same renaming. I still need to check that `ColleagueAdapter` exposes `setOnItemClickListener`, since some callers used `a(...)` before. A test should confirm that a tap on a search row before the full list loads does nothing, and that a tap after it loads still reaches the callback.